This draft-conversion use case is hard to read and maintain because its reactive and observable calls go through short, unclear names such as f.a.v, c(), b() and f() instead of RxJava's Single and SingleObserver and LiveData's getValue(). It should use the standard, readable names, in step with the neighbouring order and location code, while behaving exactly as it does today.

Right now loadAndShowOrder takes what orderLoader.loadOrder returns and calls c() on it with an anonymous v<Order>. That observer's b(Order) callback hands the order to showOrder, and its onSubscribe takes an f.a.y.b_2 and does nothing with it. After fillView, the code reverses the draft route in place by calling f() on getRoute(). These are plainly the subscribe, onSuccess, Disposable and getValue operations, but nobody can tell that from the names. OrderLoader.loadOrder is being switched to return io.reactivex.Single<Order> in the same sweep, so this file has to move with it. Keeping the cryptic types here would no longer match that signature.

I will swap in the RxJava 2 names: subscribe with a SingleObserver<Order>, onSuccess, and onSubscribe(Disposable). I will also replace f() with getValue() on the route. I am not reworking the observer, for example into lambdas. The onError handling, the ignored disposable and the fill-then-reverse order all stay as they are, so the only thing that changes is readability. A test should check that a loaded order still reaches showOrder and that the route list ends up reversed after the fill.